The splash screen, the fullscreen screen and the splash ad listener refer to the Google Mobile Ads types and methods through opaque names like b_2, f_2, a() and c(). That makes the ad flow hard to read and check: which call loads the ad, which shows it, which callback ends the splash. The code should use the SDK's public interstitial API names so it is readable and keeps compiling against the real library, with behaviour unchanged.

Right now Splash holds an adRequest typed b_2 and an interstitialAd typed f_2. It builds the request with new d_2().a(), then calls a(...) on the ad three times, with the unit id string, with the request and with a SplashAdListener. showAd() calls b() only when a() returns true. Since one name covers unrelated operations, only argument types tell them apart, and even the doc comment has to talk in terms of a() and b(). I'll move to AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show, keeping the same call order and the same guard in showAd(). A wrapper or aliases would keep the odd names alive, so I'll just use the SDK's own names directly.

This only works if the other callers move too. SplashAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed in place of a(), a(int) and c(). If one of those signatures is wrong, its @Override annotation stops the code from compiling. FullscreenActivity needs the same swap, including the onBackPressed guard, and AppStartTest has to call onAdFailedToLoad(3). That test should confirm the failure path still hides pb and rl, and other callers of the old names still need a look. One edge case to keep: the listener is set after loadAd, same as before.